When I rename a device from the device tree (long-press the row and confirm a new name), the new name shows up right away. It is lost after the app restarts, though. If the device is offline at that point, the tree shows the old name again, because nothing live corrects it. A rename should survive a restart whether or not the device is reachable, so the tree always shows the name the user chose. This needs a test that covers the offline-restart case.

In LiveViewModel, the rename path sets device.deviceNameObservable to the new name and updates the alarm info through alarmInfoRepository.updateDeviceNameOfAlarmInfo. There is an "update model device" comment, but nothing follows it. The in-memory model probably already holds the new name, since the test waits on device.getModel().getDevName(). The stored row for that model is never written, though. After a restart, the devices are loaded from the stored rows, so the old name comes back. An online device might report its name again and hide this, which is why the offline case exposes it.

The fix is to write the model back where the comment already says to: call GreenDaoHelper.getDeviceModelDao().update(device.getModel()) right after the alarm info is updated. That keeps the store in step with the object the rest of the code reads from. I'd rather not add a separate name-only write. The DAO update on the existing entity is the obvious tool and keeps one source of truth. One thing I still need to check is that the model is always an attached, persisted entity by this point, because update on an unsaved row won't insert it.

The test needs to simulate a real restart. It renames via long-press and waits until the model shows the new name. Then it stops the device so nothing live can correct the name. It clears the DAO session so no cached entity survives, and reloads devices through DeviceRepostiory's private loadAllDevices, using reflection because no public entry point exists. It then restarts the screen and asserts that the row's name text reads "Hall NVR".